The command forwarder no longer fits the handler contract the rest of the UI code uses. Its command method still takes the old view type and it still targets the old screen controller type, so it fails to build. It should match the shared naming again while forwarding every menu command as before.

Right now CommandForwarder keeps a ScreenController and its final onCommand(MenuCommand, View) ignores the view and calls target.handleCommand(cmd). The CommandHandler interface declares onCommand(MenuCommand, SizeListener). The surrounding code has moved to that type too: DisplayManager.showDisplayable, CommandDispatcher and BaseScreen all use SizeListener now. So the View signature no longer implements the interface. I could keep a View overload next to a new method, but that would leave two names for the same sender. Since the sender is never used, I'll just change the parameter to SizeListener.

The target becomes ItemContainer, and the header comment should say so. I still need to check that ItemContainer has handleCommand(MenuCommand), and that every place that builds a CommandForwarder passes one. A test should confirm that any command, with any sender including null, reaches the target's handleCommand exactly once.